On a local (imported) book, the menu's page slider doesn't match the page being read. It sits a step off, and the percentage after a drag doesn't follow the slider. It should stand at the page shown and open the page it is dragged to, with matching progress text.

The menu sets the slider's max to pagePosition.Total and its progress to pagePosition.Current. Since Current counts from 1, the thumb stands one step ahead of the page shown. While dragging, the title is built from page and num rather than the slider. I'll shift both values down by one and build the text from the slider's own position and max. That fix lives in MenuPopup. Here I only need test support for it.

The existing local-file test builds its book inline. It writes a UTF-8 file with a leading BOM under AppConstants.BASE_DIR in wtzwReader, and sets id 1, type "1", the title and the path. The BOM matters, because without it the reader takes the text as GBK. The new slider test needs a second, much longer local book, so I'm moving that setup into ReaderRobot as a helper that takes a title and text. That helper needs the IOException, StandardCharsets and Files imports, and the test file then drops its own copies.

The new test should pin these points after one page forward:
- slider max is Total − 1
- progress is 1
- the percentage text matches
- dragging to 4 lands on page 5 and updates the text to match